In the movie list adapter, view-holder creation still refers to the data-binding mapper through an unclear short name (androidx.databinding.g_2.a). It should use the library's real, readable name so the code is clear, maintainable and builds against the standard data-binding API.

Right now onCreateViewHolder in MovieListAdapter2 gets a DataBinderMapperImpl from androidx.databinding.g_2.a. That name says nothing about what it is, and the same cleanup is going on elsewhere: in StreamQualityListener the dialog builder class is moving to androidx.appcompat.app.AlertDialog.Builder, and its calls to setCancelable, setItems and show. So here I'll point the local at DataBindingUtil.sMapper, the static mapper that data binding keeps. The rest of the method stays as it is. It reads RowItemBinding.defaultFlag, and every row is inflated from R.layout.row_item_choosed through ViewDataBinding.inflateInternal, whatever the view type.

The local dataBinderMapperImpl is never used after it is assigned. Deleting it would also be fine. For now I keep it, so this edit is only a rename. I still need to check that sMapper can be reached from this package. If it is not public, the build breaks, and I would then drop the local instead. The build is the real test here. A quick check that rows still inflate with the chosen-item layout confirms nothing changed at runtime.